Several service methods put a value into a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant temporary. The ask is to return those values directly, keeping behaviour exactly the same, so the services read more cleanly.

In TimeMeasureTransactionService, the employee-lookup method checks that messageEmployee's error code is OK and otherwise throws BansheeExceptionF. It then stores messageEmployee.getObject() in an IEmployee local and returns that local. getFavoriteTaskSize does the same with the Long that timeMeasure.getFavoriteTaskSize(iEmployee) returns. Neither local is used anywhere else, so each can be inlined into its return statement. The error check stays in front of the return, and the declared return types already match the expressions.

The same cleanup is going through TimedbService, where ReturnMessageImpl instances, permission booleans and converted lists are returned or passed directly. I am keeping the scope narrow. I do not reshape control flow or exception handling, only inline single-use locals. No new tests are needed because behaviour does not change, but the existing tests for these service methods should still pass.